When a sequence record is parsed, its extent receives only the offset part of the rectangle that was read, not the full rectangle. The second header integer is also stored in an unclearly named field. The extent and text offset should hold the real values, so later drawing and text placement use correct geometry.

Today `ReadSequenceOperation` reads kind, an int32 that goes into `setOffset2`, and the length. It then reads a rectangle with `RectangleReader.read` but passes only `getOffset()` of it to `copyExtentInto`. The record's extent therefore loses the rectangle's size. The sibling handlers `ReadFlagBranchOperation` and `ReadFlaggedBranchOperation` make the same mistake when they call `setTable`, so I am fixing all three the same way. I pass `copy()` of the whole rectangle rather than the freshly read object itself, so the record owns a value that is not shared with anything else. I also store the second int32 through `setTextOffset`, which says what the field means.

The payload length is still computed from `target.getOffset()` minus the bytes consumed since `rawPosition`. I need to check that `getOffset()` still returns the value that calculation expects once the field is renamed. A test should build a record with a known rectangle and text, then check four things: the extent equals the full rectangle, the text offset holds the second integer, the text decodes correctly, and the payload has the expected size.